Several app features (moments, CP pairs, voice group posts, red packets, room charm, gold exchange, game rooms, real-name proof) have no endpoint addresses in the URL provider. Code that calls these server and web pages cannot look up where to send requests, so these features cannot be built. Each needs its own address, formed like the existing ones so it follows whichever server environment is selected at start-up. Also, callers outside the provider need to call the deprecated `replaceHostUrl` helper, which is currently hidden from them.

Every address in UriProvider is a static method that joins a path onto a base: IM_SERVER_URL for server requests or H5_SERVER_URL for web pages. The base is picked in init from the build setting. Per its comment, 1 means the formal environment, 2 the LAN environment, and any other value is decided by uriSetting. Because the base is read each time a method runs, an address built this way always matches the environment chosen at start-up. That is the property the missing addresses need. The gap is that a whole group of features has nothing to call: moments, CP pairs, voice group posts, red packets, room charm, changing a balance to gold, and rooms playing a game.

I'll add one static method per address, in the same shape as the rest. I'll put them just before init so they sit as one block. I considered static final String constants, but they would take their value at class load, before init sets the base. They would then point at the wrong host. Methods that concat when called avoid that, and they match the file's style. Server calls get IM_SERVER_URL. The CP rules, CP ring, week-CP description and real-name proof are pages, so they get H5_SERVER_URL.

Some names are close to ones that probably exist already. getMomentDetails goes to the same moment page that getMomentDetail likely serves. unbindCp sends the same request as cpUnband. I still need to confirm both older methods exist and use the same paths. I'll keep both names so callers using either one compile, and note the overlap in each doc comment. That way nobody thinks they are separate endpoints.

Some names are misleading. getPublicVoiceGroup actually publishes a post, and getPublicComment sends a comment. They start with "get" even though they do not fetch anything. I'll keep the names callers expect and make each doc comment say what the request really does. Paths must be written carefully, with one leading slash and no trailing slash. The base values probably have no trailing slash, but I need to check this in init, because a doubled or missing slash would break every one of these calls.

replaceHostUrl is marked @Deprecated and just returns its argument, so passing a URL through it has no effect. Some code outside the class needs to call it, so it has to be public instead of private. Its body stays the same, and the deprecation stays so new code is steered away from it. Making it public does not change any existing call inside the class. I should also search for other helpers those callers might expect to be visible, but that is a separate check.

A test should call init with each environment setting. For every new method, it should check that the result equals the right base with the exact path joined on. Server calls should use the IM base and the four pages should use the H5 base. Since the base can change between init calls, the test should also check that the same method gives a different address after init switches environments. For replaceHostUrl, it should check that the result is equal to the input for an ordinary URL, for an empty string, and for null.